Dialog code in the helper app looks up its styles, strings, layouts and view ids through the custom AppResources holder classes instead of the generated R class. This indirection is inconsistent and needs upkeep by hand. Dialogs should use the standard resource references directly, with no change in behavior.

DialogUtils builds its AlertDialog with a ContextThemeWrapper that takes StyleRes.AppBaseTheme, and it labels the negative button with StringRes.cancel. Both come from nested classes of com.tencent.gamehelper.AppResources. The same pattern appears in DialogConfirmSex, NoteDialog and NetImgLeftItemView, which also use LayoutIds and IdRes2. I want every caller to reference R.style, R.string, R.layout and R.id directly. The theme, label, red-span logic and empty cancel listener all stay as they are. I am not adding another mapping layer or keeping AppResources as an alias, because that would leave two sources of truth.

The main risk is a name mismatch. Each AppResources field has to map to an R entry with the same name, such as AppBaseTheme, cancel, loading_dialog and btn_negative. If one differs, the build fails, which is actually convenient. I still need to check whether AppResources is used anywhere else before removing it. A quick check is that this dialog still shows with the base theme and a "cancel" button that dismisses it.